The Robolectric test suites keep repeating the same setup steps. Opening the sticker screen from the colouring screen, fetching a pager page's fragment (with casts at every call), and polling the main looper while background work finishes are each copied across several test classes. Some of these tests reach into another test class for a helper. The suites should share these steps from the common test base, so each test reads as its intent and stays in sync.

Right now every test that needs the sticker screen calls coloring.stickerScreen(null) and then next(coloring, StickerScreenActivity.class).get(). JobsTest owns a static page helper that returns Object, so callers cast it to Fragment or SelectionFragmentLast. AppRulesTest borrows it as JobsTest.page. Both files also write their own loops that sleep 50 ms and call idle(). One loop stops when a condition holds, and the other simply runs 20 times. I want these in AppTestBase, next to openChooser and openColoring. openStickers will wrap the two-step open. page will do the Fragment cast once and return Fragment. waitFor will take a BooleanSupplier and loop up to 100 times, sleeping 50 ms and idling each time, which is about five seconds at most. It can stop early when the condition becomes true.

Having page return Fragment rather than Object lets most call sites drop their casts. Checks such as the instanceof SelectionFragmentLast assertion keep working. The one tricky case is AppRulesTest's fixed wait, where it asserts that the adapter stays null. There I can pass a supplier that always returns false, so it waits the full length. That makes it 100 rounds instead of its present 20, so that test becomes slower but tests the same thing. After the move, JobsTest must drop its own page and the FragmentStatePagerAdapter import. All three test classes should switch to the shared helpers, and their assertions should pass unchanged.